When a home refresh brings back no slider items, the slider view is hidden, but its earlier images stay loaded and keep auto-scrolling. The app bar then does not collapse as it should. An empty list should drop the old slides and stop their scrolling.

Right now `setData` in `SliderImage` only sets `mSliderView` to GONE when the list is null or empty. The previous adapter and its items stay in place, and the auto-scroll timer keeps running for slides nobody can see. Anything that reads the slider's size still sees the old count. The app bar height probably depends on that count, which would explain why it stays expanded after a refresh that returns no sliders. The non-empty branch already replaces the adapter and rebuilds the dots and auto-scroll, so I'll mirror that in the empty branch. I'll call the existing `clear()` to drop the items, then `DirectoryApp.resetTimerTasks()` to cancel the scroll. I'd rather reuse those two than hand-null `mAdapter`, because they are what the rest of the class already relies on. I still need to confirm that `clear()` is safe to call when nothing was loaded yet, for example when the very first data is null. The toolbar height update after the branch stays as it is and now sees the emptied state.

For the test, the home activity refresh test should swap the server's "sliders" data for an empty object alongside the emptied lists. After `onRefresh` shows the empty view, it should assert that `getSize()` on the `sliderImage` view is 0. Then it should restore the original sliders.